The cover selection sheet no longer builds. Its click listeners and the code that lists selection items no longer agree with how the sheet and the SelectionItem model expose their state and titles. I want them consistent again so the project compiles, with picking a discount and submitting covers behaving exactly as before.

MenuItemSelectListener looks up the chosen body discount by the item's groupId, which MenuOpenClickListener sets to the list index. It stores that discount on the sheet, writes its title onto btnSelectBodyDiscount and tints the arrow with the selected colour. It does all this through Java-style calls such as getBodyDiscountList(), setBodyDiscount() and getBtnSelectBodyDiscount(), and it reads title as a property. CoverSelectionSheet is a Kotlin class that already uses bodyDiscount, colorSelected and the other state directly, and it reaches titles through getTitle(). So these accessor calls are probably what breaks the build. I'll switch the listeners to plain property access and keep the null-safe ?.getTitle() for the nullable bodyDiscount.

I'm making SelectionItem declare getIconRes(), getTitle() and getSubtitle() as abstract functions rather than vals. Subclasses then override functions, not properties, and readers must call them, so WithdrawalRequest and SelectItemBottomSheet need updating to match. The sheet calls tintArrowButton internally, while the listener already calls tintArrowButtonOf, so I'll use the single name tintArrowButtonOf everywhere. SubmitClickListener gets the same property rewrite, and its clearing rules stay as they are: the body discount and expiry are cleared together, and so are the third-party discount and insurer. Other callers of the old accessors still need a search.

A test should check three things. Choosing a menu item stores bodyDiscountList[groupId] on the sheet. The button text then shows that item's title, and the arrow is tinted with colorSelected. Submitting with only one half of a pair clears both values and sets the flag to false.